The BLE toolbox protocol classes, such as the turbo on/off setter, rely on core types whose names tell the reader nothing. The response object handed to a `ResponseDataParser` is `g`, the callback that receives a parsed result is `w`, and enqueueing a request is `mRequestQueue.a(...)`. Reading or extending these subscribers means keeping track of what each letter means. The core response type, the listener interface and the queue's enqueue method should have descriptive names so the protocol code reads plainly. This is a rename only, and behaviour stays the same.

`SetTurboOnOffOnSubscribe` builds a write payload with `f.a(1, 21, ...)` and creates a `w<ConfigResult>` whose `onResponse` forwards to the subscriber. It wraps these in a `BleRequest`, attaches the auth code creator and a parser whose `parse(g response)` converts bytes into a `ConfigResult`, and registers the request in `service.allRequest` under its key. Only after that does it call `service.mRequestQueue.a(...)`. The opaque names are the problem. `g` is plainly the response, `w` is plainly the listener, and `a` on the queue plainly adds. The Get/Set turbo, gear and config subscribers all repeat the same pattern, so they are equally hard to read.

I'm renaming the core types themselves: `g` becomes `BleResponse`, `w` becomes `Listener`, and the queue's `a` becomes `add`. The other option is local aliases or wrapper methods in each subscriber, but that adds indirection and leaves the unclear names as the real API. Because `ResponseDataParser.parse` takes the response type, the parser interface and every implementation, including the sibling subscribers, have to change in the same pass, or the code won't compile. `f`, `h` and `o` keep their names for now. Renaming those can be a separate step, so this one stays small.

Nothing about behaviour should move. Registration in `allRequest` still comes before enqueueing, so a running request can be found by key, and the exception path still calls `subscriber.onError`. The build is the main check. A test could confirm that a turbo on/off request is present in `allRequest` before it reaches the queue, and that a parsed `ConfigResult` reaches `onNext` followed by `onCompleted`.